The conversation event listener uses opaque callback names, and the sender, the insert/update task and the sender proxy each use names that do not agree with it. The callbacks should get descriptive names that every implementer and caller shares, so the sending code compiles and is easy to follow.

ConversationSenderProxy implements ConversationEventListener. Each callback optionally logs when QugoApplication.isSenderLogging() is set, then forwards to getListener() if that is non-null. The interface is getting descriptive names for its slots. Two proxy methods, onMessageVoiceAttachmentFailed and onMessageSendForVideoUploadSuccess, carry @Override but will match nothing in it. The single-argument voice callback sits in the slot the interface now calls onMessageVoiceAttachmentUploadCanceled, because a separate onMessageSendForVoiceAttachmentFailed takes an error code. The video one corresponds to onMessageSendForVideoUploadCompleted. I rename both methods and their forwarded calls and keep the null check and logging as they are. The log strings still use the older wording, which is worth tidying later.

Keeping the old names next to the new ones is no option. The @Override checks would still fail, and the proxy would still leave the interface unimplemented. The callers must move to the same vocabulary too: ConversationMessageSender (upload failure, compression failure and success) and InsertUpdateConversationTask (insert, the started callbacks, status 6 failure). Other implementers of the interface probably need a look as well. A test should register a fake listener on the proxy and check that each renamed callback arrives with the same conversationId. It should also check that a null listener causes no crash.